The Javadoc on the tests in LiveJobsTest opens with requirement codes such as "LIVE-01:", "LIVE-05:" and "LIVE-11:". These codes point at a numbering that readers of the test code cannot see or look up. A reader has to guess what each code means, and the codes will drift from the tests as the scenarios change. Each test comment should instead be a plain sentence that says what the test checks. The same cleanup is wanted across the other job test classes, so the suites read the same way.

Each test in this class has a one-line Javadoc. That comment starts with a tag like "LIVE-01:", "LIVE-03:" or "LIVE-09:" and then gives a short plain-language account of the scenario. Some examples: the live tab listing rooms and opening one, a gift paid from the balance, a finished room opening as a replay, the publish button checking the live right. The description after the colon already says everything useful. The tag adds nothing a reader of the test can act on.

The trouble is that these codes refer to a numbering that lives outside the test code. Nothing in the file explains them, and their order follows no visible plan. LIVE-02 sits after LIVE-06, and LIVE-04 sits after LIVE-11. A reader sees that and may wonder whether a code is missing or misplaced. If a scenario is later split or merged, the tag either goes stale or forces a renumbering. The test method names, such as liveTabListsRoomsAndEntersOne and giftPaidFromBalanceIsShownAndBroadcast, plus the prose already identify each test. That is enough.

I considered keeping the codes and documenting them somewhere, for example a class-level comment mapping each code to its meaning. That only moves the problem: the mapping becomes another thing to keep in step. I also thought about folding the codes into the method names, but that makes the names worse and keeps the same dependency. The simplest change is to drop the prefix and start the sentence directly. That means capitalising the first word, so "the live tab lists…" becomes "The live tab lists…", "chat, another viewer's line…" becomes "Chat, another viewer's line…", and so on. The wording after the colon stays as it is. It was already written to describe the scenario, and rewriting it would risk saying something the test does not check.

There are a few small cases to get right. Two comments in this file carry the same code, LIVE-01, for different tests, and each keeps its own description. Any comment whose sentence starts with a symbol or a non-Latin word needs no capital change. In this file every description starts with a Latin word, so each gets a capital letter. Only the test Javadocs carry these prefixes here. The helper methods around them keep whatever comments they have.

The same tagging appears in the sibling test classes, ChatJobsTest and AccountMoreJobsTest, with CHAT- and USER- codes. Some of those are combined, such as "CHAT-02/03" and "CHAT-06/08". The cleanup should cover them too, so the suites stay consistent, and the combined tags get the same treatment. One case there, "USER-09: 关于我们 opens…", just loses the prefix with nothing to capitalise. There are probably more job test classes with the same pattern, and they still need a look so no tagged comment is left behind.

No behaviour changes, since only comments are touched. No test assertion, method name or helper is altered, so there is nothing new for a test to pin down. The check is that the classes still compile and the suite still runs. A search for the old code prefixes across the test sources should afterwards find nothing.